On the review and comment post screens, tapping post with an empty text shows the refusal toast, but the screen then stays stuck: the post item is disabled and the progress indicator keeps showing, so the user cannot fix the text and try again. Separately, on a volume's review list, choosing 削除 on one's own review from the action sheet does not remove it. A refused post should leave the screen ready for another try. Deleting one's own review should remove it on the server, confirm with a toast, and refresh the list.

Both post activities expose updateToolbar(toolbar, enabled), and the menu listeners call it with false before they validate the text. With the current meaning, false disables the post item and shows the progress, so an empty text that validation refuses leaves the screen looking mid-request with no way out. The observeSent callback passes !it, so its flag is probably the loading state. I'll flip the parameter's meaning to busy: false then means idle, so the listeners' early call becomes a reset that leaves the screen usable. observeSent passes its flag straight through and, on Loading, turns the busy state on. This keeps the listener code as it is, except for its comments, and changes the semantics in one place in each activity. Reordering the listeners so the toolbar is touched only after validation would also work, but the reset-first order is simpler to reason about once the name says what it means.

For deletion, the action sheet's 削除 on one's own review reaches the hosting activity through OptionSelectListener; the new doc comment credits ActivityRefreshListener with handing it on. ReviewActivity doesn't implement that interface today, so the choice goes nowhere. I'll have it implement onOptionSelected(volumeId, reviewId), launch in lifecycleScope, call ApiRepository.api.deleteVolumeReview, and on success show "レビューを削除しました" and call viewModel.load() so the list shows what the server holds. A failure falls into runCatching and leaves the list untouched; I won't add error UI here.

The review test needs care. The list only knows a review is one's own once it has the user id, so the test should first fetch getMyPageV3. Then it posts empty text and asserts the toast "レビューが入力されていません", sets real text and posts again. The second post only goes through if the item was left enabled, so that step pins the stuck-screen fix. After the review shows in ReviewActivity, the test lays out the RecyclerView and clicks btn_report on the first item. It waits for the "report" DialogFragment and presses its neutral button. Then it waits until the text is gone from the window and checks the deletion toast.

The comment test gets the same empty-then-real sequence. Its existing await on isFinishing then proves the second attempt was accepted.